When building a delta aggregate export fails partway, for example on an IOException or a CIMException from persistence, or when the user stops the export, the output stream stays open. With file export, the half-written file is left in the target folder. A failed or cancelled aggregate should leave nothing behind: no open handle and no partial export file that someone could mistake for a valid one. Successful exports, and the exceptions callers see (CIMException and StopExecutionException), should stay as they are.

Today buildAggregate asks ExportUtil.newSuggestedFileOrSimilarTempFile for a file and passes it straight into ExportTarget.newFileTarget. It then gets the stream from target.getOutputStream() and passes it straight into a new ExportWriter. Neither the file nor the stream is kept in a local variable. On success the target is returned and closing the stream is the caller's job, probably after the writer has finished. On failure, though, nothing closes the stream or removes the file. Only IOException is caught, wrapped in CIMException and rethrown. A CIMException, a StopExecutionException or a runtime exception propagates with the resource still open.

I will hoist the file and the stream into locals declared before the try. I also add a flag that is set only immediately before return target. A finally block checks the flag: if it was not set, it closes the stream quietly and deletes the file if one was created. I prefer finally over separate catch blocks because one cleanup path then covers every exit: the wrapped IOException, cancellation, CIMExceptions and unchecked exceptions. I cannot use try-with-resources, because on success the stream has to remain open for the caller.

Edge cases to handle. For the byte-array target the file is null, so only the stream is closed. If failure comes before getOutputStream, the stream is null. The stream must be closed before deleting, or the delete may fail on some platforms. Errors from close are swallowed so they do not hide the original exception. Tests should check that after a forced failure and after cancellation no file remains in the folder, and that after success the file exists and the stream is still open.